The photo title tile in booking details builds its title column's padding through an opaque helper call, `a_2.u`, which is hard to read and maintain. The call should read as ordinary Compose padding on the modifier. The tile's layout and spacing must stay exactly the same.

In `PhotoTitleTileContent`, the title column's modifier comes from `a_2.u(fillModifier, space20, space14)`. Both values are read separately from `LocalDimensions` through `composer.consume`. The name `a_2.u` is unclear, but the arguments are a receiver modifier and two spacing values. That matches the two-value `padding` extension on `Modifier`, so I will write `fillModifier.padding(space20, space14)` and import `padding` in place of `a_2`. Other call sites in the codebase follow the same pattern, such as the map loader modifier and the rate details logo box. That suggests the two values are probably horizontal then vertical.

I keep both `consume` reads as they are. That way the composition reads stay the same and only the way the call is spelled changes. I still need to confirm that nothing else in this file uses `a_2`. A screenshot or layout test for the tile should show the same horizontal and vertical insets on the title column as before.